The Messenger scan sources no longer fit the shared scanner contract. They import DataType, ScanMode and the view types from old packages and override accessor names the interfaces no longer declare, so Messenger media is not reported in the media scan. They need to match the current contract again.

MediaScanSource still imports DataType and ScanMode from remover and DisplayMode, ItemStyle and MediaCategory from mediatype. It overrides getTag, getSyncMode, getMediaCategory and getViewType. The rest of the scanner now uses scanner.DataType, media.source.ScanMode and app.mediaview for the view enums. BaseRemoverService reads typeId and contentUri from a DataType, which points to getTypeId and getContentUri on the interface. So I point the imports at those packages and rename the overrides to getTypeId, getScanMode, getCategory and getItemStyle. The values stay as they are: the tag stays "Messenger_$name", the scan mode stays NORMAL, and the folders, extensions, URI and display mode do not change.

I could keep the old names and add adapters, but the enum has one implementer, so renaming it in place is simpler. MessengerSource already has its Remover overrides renamed to getFeatureKey, getDisplayName, getDataTypes and getModuleId. The media scan calls MessengerSource.getDataTypes() to build its exclude paths. A test should check that each MediaScanSource keeps its Messenger_ type id and that those folders show up in MediaFileType's getPath.